The "loading" toast and the custom toasts do not agree on where the current toast is kept. Some code reads one shared field and other code reads a differently named one. As a result, a list screen cannot reliably dismiss the loading toast once its data arrives. `ToastUtils.init` does nothing, so callers that expect a loading toast get none. The action and callback classes also rely on one-off helper types instead of the standard Kotlin function and collection types. The goal is one shared toast slot, a working loading toast from both `show(context)` and `init`, and code that builds against the standard types.

Today `IconToastAction` implements `ActionBlock`. In each branch it cancels whatever `ToastUtils.currentToast` points to and stores a new `WeakReference<Toast?>` there. Afterwards it reads the toast back through that reference and shows it, or returns null if the toast has been collected. `PayOrToastTask` uses the same field. The scratch-list callback, however, cancels and clears `ToastUtils.lastToast`, which is a different name for what should be the same slot. Meanwhile the one-argument `show` routes the loading toast through `PayOrToastTask`, and `init` is empty. The loading toast and the code meant to dismiss it are not wired to one place, which is why it lingers.

I am keeping a single field, `toastReference`, typed as `Reference<Toast>?`. The Java callback already handles it as a plain `Reference` and casts the result of `get()`, so this type suits Java and Kotlin callers alike. I prefer this to keeping two aliases, because two names would let the slots drift apart again. `show(context)` will create a long loading toast itself, record it weakly in that field and show it, and `init` will simply delegate to it. In `IconToastAction`, apart from its supertype, only the field name and the non-null `WeakReference<Toast>` change. The collected-reference case still shows nothing and returns null, and the cast of `message` to `String?` stays as it is.

`IconToastAction` becomes a plain `() -> Any?`, so `ToastErrorHandler` has to take that type for its action. The Java callbacks switch to `Function1`, `Unit`, `StringsKt`, `CollectionsKt` and `Intrinsics`. A test should check four things. `show(context)` fills the slot. The list callback cancels the toast and nulls the slot even when the toast is already gone. A second icon toast cancels the first. `init` behaves the same as `show`.